Tablet-specific behaviour never turns on, even on large-screen devices. The shared tablet flag in the app's general helpers is declared but apparently never assigned, so it stays false everywhere. It should reflect the real device at startup so that tablet layouts and logic work.

At present, AppUtils.isTablet is a plain static boolean. Its comment says the main activity sets these flags at start, but BaseNavigationActivity.onCreate does not touch it. So it probably keeps its default of false on every device, and anything that branches on it takes the phone path. The fix is to assign it in onCreate, next to StorageFactory.init and before AppConfig is built. That way, later setup code and other screens see the correct value. I take the smallest screen width from the current Configuration and use 600dp as the cutoff. This is the usual sw600dp boundary. Using the smallest width keeps the result stable across rotation, where the current width would not be.

An alternative is a boolean resource in values-sw600dp. But reading the Configuration directly needs no new resources. It also gives the same answer as the resource qualifier would. Because onCreate runs again after configuration changes, the value is simply refreshed, which is harmless.

I also update the comment in AppUtils. It should say that only isTablet is set at start, and that mapsEnabled and the others stay off unless something enables them. It is probably worth checking that no code reads isTablet before an activity of this kind is created. A test should pin down both sides of the boundary: a smallestScreenWidthDp of 599 gives false, and 600 gives true.